The view model that resolves proposal deeplinks is hard to read and out of step with the rest of the view models. Its subscription handling uses single-letter method names whose meaning is unclear. It also sends events through an older helper, while other view models are moving to a shared set of event and view-action senders. I want the deeplink flow to read as plain, standard reactive code and to use the shared event-sending API. Its behaviour must not change: resolve off the main thread, report the result or the error as an event, and release the work when the model is cleared.

Today, when the state machine enters the deeplink-processing path, the model reads the deeplink and builds a ProposalDeeplinkResolver. It uses the current map location from the payload, which it casts to IdleStatePayload. It calls resolveProposal() and chains calls named G, x and E on the result, with Schedulers.c() and AndroidSchedulers.c() as arguments. The whole chain goes into the model's disposables via b(), and onCleared calls disposables.d(). Success sends ProposalDeeplinkIsReadyEvent with the prepared deeplink, and failure sends ProposalDeeplinkErrorEvent with the throwable. A null deeplink sends the error event with a NullPointerException, so the processing state is not left waiting. All three sends go through dispatchEventOfClassWithPayload.

I will write the chain in the usual RxJava form: add the subscription to disposables, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with the two callbacks. onCleared will call dispose(). The event sends will use sendEventWithPayload, the name the base class and sibling models now share. IdleMapViewModel, ToolbarViewModel and the favourite click listener are being moved the same way, along with sendEvent, sendViewAction and getCurrentState. I keep the rename mechanical and do not restructure the flow, so the null-deeplink fallback and the payload cast stay as they are.

Other callers of the old helper names still need a look, because anything left behind will stop compiling. A test should check four things:
- a resolved proposal produces ProposalDeeplinkIsReadyEvent;
- a resolver error produces ProposalDeeplinkErrorEvent carrying that error;
- a missing deeplink produces the error event with a NullPointerException;
- onCleared disposes a pending subscription, so no event arrives afterwards.